The `SmsRetrieverFailureListener` field in `SafeCenterPresenter` is named `requestLimiter`, and the same type in `EmergencyContactPresenter` is named `scope`. Neither name says what the object is. The field should carry one accurate name in both presenters, so readers stop misreading its purpose and nothing else changes.

The presenter keeps a final field of type `SmsRetrieverFailureListener`, constructed with the argument 2, and calls `getClass()` on it just before the network availability check in the contact-list flow. The name `requestLimiter` suggests a throttling object. That does not match the type, and the sibling presenter calls the same kind of field `scope`, which is vaguer still. The confusion comes only from naming. What the object does stays the same.

I am naming it `failureListener` to mirror the type rather than guessing at some deeper role. I am applying the same name in both presenters so they read alike. The field is public, so any outside reference to `requestLimiter` or `scope` has to be updated too, and I still need to search for those. No test should be affected. Everything should compile, with the constructor argument and the `getClass()` call left as they are.